When a subscription or notification request fails after the user has left the screen, the app crashes because the presenter reports the failure to a view that is already gone. Failures arriving after the view detaches should be ignored quietly instead of crashing.

In SubscriptionPresenter, both error callbacks call getMvpView().onLoadFail() with no guard. The notification request's onNext already checks isViewAttached() before calling afterGetNotification, so the success path is covered but the error path is not. If the network call fails after the activity or fragment detaches, getMvpView() probably returns null and onLoadFail throws a NullPointerException. Both subscribers share this gap.

I'll wrap each onLoadFail call in the same isViewAttached() check that onNext already uses. That stays consistent with the existing code and doesn't require cancelling subscriptions on detach, which is a bigger change. I'll keep e.printStackTrace() unguarded so errors are still logged. I'll also add a short comment on the onNext guard explaining why it is there. A test should detach the view, make each request fail, and check that nothing throws and onLoadFail is never called. With the view attached, onLoadFail should still be called.